The home screen's view binding class is hard to read. The fields that keep the clicked views, so unbind can detach their listeners, have opaque numeric names such as view2131230900, and every click callback's parameter is just p0. Nothing in those names says which button each field holds, so checking that unbind clears the right listeners means tracing ids by hand. I want these names to say which view they refer to, in line with how the base activity's binding already names its views, while the binding and unbinding behaviour stays exactly the same.

HomeActivity_ViewBinding finds three clickable views: takeImageVideoImageButton, cameraImageButton and cameraToolbarButton. It stores each in a private field named with a long number, such as view2131230900, view2131230752 and view2131230753. It attaches a DebouncingOnClickListener to each one, and each doClick takes a parameter named p0. In unbind, after the target's fields are nulled, it sets each stored view's listener to null, clears the field, and then calls super.unbind(). Nothing is broken. The trouble is that you cannot tell which number belongs to which button without going back to the findRequiredView call that assigned it, and that makes the unbind block hard to check.

I'll name each field after the resource id it holds, plus a View suffix: takeImageVideoImageButtonView, cameraImageButtonView and cameraToolbarButtonView. BaseActivity_ViewBinding already uses this pattern, with names such as closeMenuImageButtonView and recommendButtonView, so the subclass and its base will read the same way. I considered naming the fields after the handler methods instead, but handlers can be shared. In the base binding, onDrawerMenuItemClick serves many views, so that would give clashing or vague names. The id is the one thing unique to each field. The suffix also keeps the fields apart from the target's own fields of the same base name, takeImageVideoImageButton and cameraImageButton. cameraToolbarButton has no target field, but it gets the same scheme so the three read alike.

For the callback parameter I'll use clickedView everywhere. In this class the handlers take no argument, so the name changes nothing at runtime, but it should match the other bindings, where the parameter is passed on to onItemClick, onClick or onDrawerMenuItemClick and a meaningful name does help. I'll make the same two renames in the two home list item view holder bindings, and the parameter rename in ShareActivity_ViewBinding and in the base binding, so the whole set is consistent.

This is only a rename, so the main risk is missing a reference. Each field is written once in the constructor and used twice in unbind. A miss would most likely fail to compile rather than misbehave quietly. I also need to keep the order in unbind as it is: target fields nulled first, then listeners detached, then super.unbind() last. The comments describing that order still apply and should stay.

A test should confirm that behaviour is unchanged. After binding HomeActivity, a click on each of the three buttons should reach onTakeImageVideoClick, onCameraButtonClick and onCameraToolbarButtonClick. A quick second click should still be dropped by the debouncer. After unbind, clicking those views should no longer call the activity. For the view holders, the test should check that the tapped view still reaches onItemClick as its argument.